The deposit accounts screen's action holder takes untyped callbacks, so detail and share handlers get no Account type checking. It also can't be built without arguments for previews or defaults. The handlers should be typed on Account, and a no-argument form should exist.

Right now DepositAccountsActions holds onDetail and onShare as OneArgFunction. That type tells callers nothing about what gets passed, and it doesn't match the Kotlin side. The fragment already builds the actions from viewModelLazy.value::onShare-style references, and the view model now exposes onDetail(Account) and onShare(Account), which post DepositAccountsOnDetail and DepositAccountsOnShare UI events. So typing both fields as Function1<Account, Unit> lets those method references fit directly and keeps everything consistent. I could keep the generic interface and cast inside the handlers, but that just moves the type errors to runtime.

I'm also adding a no-argument constructor that delegates with two default closures. This mirrors the no-argument DepositAccountsState constructor and is probably meant for preview or default use of DepositAccountsScreen. The checkNotNull guards stay in the two-argument constructor, so the defaults go through them too. The fragment's call to DepositAccountsView becomes DepositAccountsScreen. A test should check that a default-built instance has non-null handlers, and that invoking onDetail or onShare with an Account posts the matching UI event carrying that account.